When a user leaves a paper partway through and comes back to it, the practice screen resumes on the last answered question instead of the first unanswered one. Collecting a question that has no chosen answer also goes wrong, because no answer value exists for it. Resuming should land on the next question to answer, never past the end of the paper. Collecting, un-collecting and error reporting should then all apply to that question, so that users' bookmarks and feedback attach to the right item.

In `DailyPracticeActivity`, when a paper is reopened with saved answers, `selectPosition` is set to `answers.size() - 1`. With two questions answered, that is index 1, the second question, which the user has already done. The natural resume point is `answers.size()`, the first unanswered question. I can't use that bare, though. If every question was answered it would point one past the end of `data`, so I clamp it with `Math.min(answers.size(), data.size() - 1)`. That keeps a fully answered paper on its last question rather than out of range.

Resuming on an unanswered question exposes a second problem in the collect request. In that branch `builder_collect.add("answer", ...)` reads `hash_select_answers` by the composite part/model/question/num key. For a question with no selection that lookup returns null, and the form builder probably rejects a null value. I send an empty string when there is no answer rather than leaving the field out. Leaving it out would change the request shape the server sees for this path, while an empty value keeps it uniform. The `is_type` "2" branch for un-collecting is unchanged.

The test should drive the real flow. It answers questions 1 and 2, backs out quietly, reopens the paper from the list, and asserts that collect sends `question_id` q3. A second tap should un-collect with `is_type` 2. Going through the error report from the same screen pins that the report carries q3. It also covers the empty-selection prompt, the character counter, the joined feedback types, the content, and the success toast.